In the order details screen, the goods amount is kept in a field named `s`. It is filled while the product list is built and printed later in the order details. The one-letter name says nothing about what it holds, so anyone reading or changing the amount logic has to trace it through the class to understand it. I want it to have a clear, descriptive name, and the screen should behave exactly as it does now.

Right now `s` is an instance field that starts at 0.0. `fillProductList` resets it to 0.0 and adds price times count for each non-null item that has a price. When the list has at most one entry and that entry has a `preferentialHowMany`, that value is added as well. `fillOrderDetails` then writes it to `tvParamFloatGoodsAmount` as "￥" followed by the raw double. The field's doc comment already calls it the goods amount, so `goodsAmount` is the obvious name, and it fits the other renames happening around the project, such as `logisticsPriceText`, `complaintIntent` and `groupNumberStep`.

I'm keeping it as a field and only renaming it. One method computes it and another reads it, so turning it into a local or a return value would mean reshaping how those methods call each other. That goes beyond a readability change. The field has no access modifier, so it is package-visible. Before I rename it, I need to search the package for other references to `s` on this activity, because any I miss would break the build.

Nothing about behaviour should change. The condition `listOrderDetails.size() <= 1`, the null checks and the unformatted "￥" + double output all stay exactly as they are. A test only needs to confirm that the goods amount shown is unchanged, using the cases the comment already describes. One item at 10 × 2 with 3 preferential should show 23.0. Two items, 10 × 2 and 5 × 1, should show 25.0.